On the redesigned followers screen the user rows are inert: tapping a follower or their subscribe control does nothing, and the signed-in user is never marked as "me" in the list. The followings screen already wires its rows to real actions. The followers list should behave the same way: row interactions should reach the followers view model, and the current user's own row should be recognised. The screen must also keep compiling and showing the empty state correctly now that the view model's "no result" flag can be null before a count is known.

Right now the fragment builds its adapter as UserListAdapter3 with an empty lambda, so every row action is swallowed. The adapter's user id for the isMe check was private and never set from outside, so it stayed at 0 and only an item with id 0 could be flagged as the current user. The Refreshed branch only calls submitData with uiModel.pagingData and ignores the currentUserId that the UiModel carries.

I'll mirror the followings fragment, which passes FollowingActions(this). Here that means a FollowerActions object built from the fragment. It probably needs to reach the fragment's adapter and viewModel, so both go from private to internal rather than passing callbacks in. Keeping one actions type per screen fits the existing pattern better than a growing lambda. Since the adapter's field is becoming the public currentUserId, I set it inside the paging coroutine just before submitData, so rows bound from the new data already compare against the right id. Rows that are already on screen won't be rebound by that assignment alone. That is acceptable because it happens together with a fresh submit.

The view model now builds UiModel with isNoResult read through a safe call, so the flag is a nullable Boolean and the plain if checks no longer compile. I treat null as "has results" by comparing against true everywhere, as the followings fragment does. That keeps the list visible until a count arrives. Separately, the guard in the Loaded branch returns when the shown state already matches, which agrees with its comment. A test should check that a row tap reaches the followers view model, that only the row whose id equals currentUserId is marked isMe, and that a null isNoResult leaves the recycler visible.